Crop requests arrive with any kind of Activity, yet only a GifshowActivity can launch the crop screen. When some other activity calls cropImage, the bridge should report a failure through the callback right away, the same way it does for a missing or finishing activity.

Today cropImage checks only for a null activity or one whose isFinishing() returns true. In either case it calls callback.onError with code 0, passes params.mCallback as the message argument, and returns. Any other live activity moves on to the crop flow. That flow probably relies on GifshowActivity behaviour, such as its way of starting an activity for a result, so a plain Activity gets past the guard and then fails further down or gets no reply. I need to confirm that dependency in the code after the guard. The simplest fix is to add an instanceof GifshowActivity test to the same guard. A separate error path with its own code is possible, but that would change what callers see. Reusing the existing path keeps the failure contract identical.

Later code can then cast without risk. I still need to check whether other bridge methods make the same cast without a check. Tests should cover a null activity, a finishing activity and a plain non-Gifshow Activity. Each should produce onError(0, params.mCallback, null) and never reach the crop launch. A live GifshowActivity should still go ahead.